The travel deposit request builder writes the entire service request to the verbose log every time it builds one. That request includes the user's work number, login token and the business data payload, so anyone reading device logs can see them. Logging should keep showing which service method was called, but stop printing the full request body and credentials.

Right now the method that builds the request envelope concatenates the system type, the user ID from Utils.getUserId, the login token from Utils.getLoginToken, the service and method names and dataJson into one JSON string. It then passes that whole string to Log.v under the "serviceJson" tag. The deposit release list builders go further. They parse getJsonString() into a JSONObject and log jsonObj.toString() under "ReleaseDepositJSON", which writes the same token and payload a second time. So each request puts the credentials and business data into logcat at least once, and for the release paths twice.

I could delete these log calls or wrap them in a debug-build check. But the tags are still useful for tracing which call fired, so I'll keep each Log.v and its tag and log only methodName. That value is already in scope in all three places. The request string that is returned and the JSONObject that is built stay exactly as they are, so the network behaviour does not change. I should probably also search the rest of the project for other places that log these request strings or the token. A check should confirm that the "serviceJson" and "ReleaseDepositJSON" entries contain only the method name and that the requests still go out unchanged.